The share image for a corrected exam is written to a temp directory that is built by hand in the view model, so temp file naming and location here differ from the rest of the app. Share images should be created the same way other photo temp files are.

Right now `createShareFile` captures the view into a bitmap, asks `StorageDirs.getTempDir()` for a directory and, if there is one, builds a `File` named after `System.currentTimeMillis()` with a ".jpg" suffix. If no temp dir is available the file is null, and `BitmapSaver.saveToFile` gets that null. The method then returns a null path. The view model is assembling paths itself when a shared photo helper should own that logic.

I will delegate to `PhotoFileHelper.createTempFile`, passing the timestamp as the name, and swap the import. I am not adding the extension here any more, so I still need to confirm the helper appends ".jpg" or an equivalent. I also need to check whether it can return null, because the `file?.absolutePath` handling and `saveToFile`'s null tolerance must stay consistent. `StorageDirs` may still have other callers, so it stays. A test should check that the returned path points into the helper's temp location with a JPEG name.